Our compiled GraphQL selection files build every field by calling the CompiledField constructor with six positional arguments. Most of these are the same placeholders: null, then three empty lists. The calls are long and hard to scan, and it is easy to put arguments or selections in the wrong slot. They are also brittle if the field model grows. I want these definitions rewritten to state only what differs per field: name, type, and where relevant arguments or sub-selections. The compiled selections must stay exactly equivalent, so query building and cache behaviour do not change.

Right now each private helper in PagedCourseSelections, such as __typename, id, urn, name, description, status and totalCount, constructs a CompiledField positionally. It passes the name and type, then null, then three lists. For most fields all three lists are empty. pageInfo passes totalCountSelections in the last slot. courses passes the a_2.i(...) argument descriptor, which binds "filter" to the courseFilter variable, in the fifth slot and pageInfoSelections in the sixth. The real information per field is at most four values, buried in boilerplate. A reader has to count positions to tell arguments from selections.

The project already uses CompiledField.Builder. I'll switch to it: Builder(name, type), then .arguments(...) and .selections(...) only where needed, then .build(). The other selection objects (ViewerFullSelections, CardsAndStacksSelections, CourseSectionsSelections) get the same treatment, and CompiledFragment.Builder covers fragments. A named-argument constructor call would also shorten things. But it still leaves the null and empty lists to whoever writes the call, and it keeps the call sites tied to the constructor's full parameter list. The builder hides those defaults in one place.

The main risk is the mapping. I'm assuming the builder's defaults match what we pass today: null for the third slot and empty lists for the fourth through sixth. I also need arguments() to fill the fifth slot and selections() the sixth. I still need to check the Builder's defaults and check that nothing in these files set the fourth slot or the null one to something else. The comment on pageInfo says totalCountSelections is referenced in two places and must stay the same list, so I pass that exact reference to selections() rather than a copy. The a_2.i call for courses moves as-is into arguments(), including its odd trailing flags and the "arguments" label. Other files, some not yet looked at, follow the same mechanical rewrite. Any argument-bearing or fragment-bearing call there needs the same slot check.

A test should compare the built selection trees against the expected structure field by field: name, type, arguments and selections. That means courses still carries its single "filter" argument bound to courseFilter, and pageInfo still points at totalCountSelections. Scalar fields should have empty arguments and selections. A query-document snapshot generated from these selections should come out the same as before.